The account settings view model no longer builds against the current interfaces of the things it depends on: the subscription listener, the user session, the subscription model, the purchase manager and the device id provider have all changed shape. Until it is brought in line, the account screen (state display, delete-account flow, restore purchases, and its listener hookup) cannot ship. It should compile against the current interfaces and keep exactly the same behaviour: the same UI states for each kind of subscriber, the same delete-account dialogs, the same restore messages, and listeners attached on init and detached on clear.

Right now `AccountViewModel` talks to its collaborators through older names. Its `SubscriptionListener` overrides `onSubscriptionChange`. It reads `userSession.accessToken` as a property. It asks the subscription for `gatewayType`, `isSubscribed()` and `isCanceled()`. It registers and unregisters `purchaseListener` through `purchaseManager.getListenerRegistry()`. It passes `deviceIdProvider.title` to `entitlementRepository.update`. The logic built on these calls is fine. The calls themselves no longer match what those types expose, so the class fails to compile.

The cause is purely an API drift in the collaborators. The listener callback is now `onSubscriptionChanged`. The session exposes `getAccessToken()`. Subscription carries `gateway`, an `isSubscribed` property and `isCanceledAtPeriodEnd`. The purchase manager hands out listener management through `getSettings()` with `addListener`/`removeListener`. The device id provider offers `getTitle()`. Surrounding files are moving the same way: the fragment now reads `uiState` and `effects` and refers to `AccountUiState`/`AccountEffect`, and the queue converter reads subscription status through different names too.

I'll update each call site in place instead of adding adapter extensions that recreate the old names. A shim layer would keep two vocabularies alive and hide the fact that the model changed. Every use here is a one-to-one rename, and the branching in the UI-state builder, `deleteAccountCheckSubscription` and the restore path stays untouched. The `Gateway.GooglePlay` comparison, the `Gateway.GooglePlay, Gateway.iTunes` branch into `MobileSubscriber`, and the `UpdateResult.None` success check all stay as they are.

The spot that needs a real look is `isCanceledAtPeriodEnd` replacing `isCanceled()`. The name suggests "cancelled but still active until period end." I should confirm it is the same flag the old method reported, or `MobileSubscriber` could get the wrong cancelled value. The listener override has to match the new signature exactly; otherwise the compiler would reject it. Registration and removal must use the same `getSettings()` object so that `onCleared` really detaches what init attached. I'd also check that `getAccessToken()` is nullable as before, since the `?: ""` fallback depends on it.

Tests should pin the mapping from subscription state to UI state. That means an inactive subscription gives `NonSubscriber`, a subscription for which `isRenewing()` reports true gives `CancelledSubscriber`, a non-Google-Play gateway gives `OtherPlatformSubscriber`, and the offline case gives `SiriusSubscriber`. The delete-account type needs the same treatment: a store gateway gives `MobileSubscriber` carrying the cancelled-at-period-end value, other gateways give `OtherSubscriber`, and a non-subscriber takes the else branch. Another check should confirm that restore shows success only when `isSubscribed` is true. Finally, `onCleared` should remove both the account listener and the purchase listener that init added.